When a proforma invoice for a customer billed in a foreign currency is reopened for editing with F3, the edit dialog should open with the exchange-rate field enabled, just as on entry. Otherwise the rate cannot be checked or corrected later. The input-rules test should cover this.

The test already creates a PROFAKTURA for customer 1003 and checks that the stored rate equals the EUR middle rate on the turnover date. It stops there, so nothing pins down how the edit dialog behaves for the same document. The risk is that the edit path decides whether kursEvra is enabled differently from the entry path. It probably relies on the customer's currency being loaded before the field state is set. That would leave the rate field disabled for a foreign-currency customer.

I extend the same scenario rather than writing a new fixture, because the saved invoice is exactly the case that matters. I click the last row of the list table and assert that the selected entity's idDok matches the invoice I just saved, so I am sure F3 edits the right record. Then I press F3 and wait for PzDialogUnosFakture. I assert on the EDT that the kursEvra PzDoubleField is enabled. Finally I confirm the dialog and wait for it to close, so the later currency-without-rate case starts from a clean screen.